The camera hub only learns about stored cameras when something asks it directly, so it falls out of date as soon as cameras are added, changed or removed. SDK initialization needs a live view of all stored cameras that updates whenever the camera table changes, so the hub always holds the current list.

Today AccessoryRemoteRepository only offers suspending one-shot work through DBUtil.performSuspending on the database, so any caller reading cameras gets a snapshot. SdkInitTask needs to hand every new camera list to the camera hub, which means I want an observable query instead of polling. Room's FlowUtil.createFlow already does this. It takes the database, a non-transactional flag, the table names to watch, and a query function, and it re-emits whenever those tables are invalidated. I watch only "CameraEntity" and reuse DatabaseQueryDispatcher with selector 26, which I expect to be the select-all camera query. That value still needs checking against the dispatcher's switch, because a wrong selector would return the wrong rows or fail to cast.

The result is an unchecked cast to Flow of List of CameraEntity, so I suppress the warning. There are edge cases to cover. An empty table should emit an empty list, not nothing. Changes to other tables should not cause a re-emit. A test should insert, update and delete a CameraEntity and assert a fresh list arrives after each change. It should also assert that the first emission reflects the current contents.